When interactive cell selection in the Calc node editor fails after the spreadsheet component has been opened, the component stays open. The user sees an error, but the office document and the selection state are left behind. They are cleaned up only on the normal path, once the last address is done. Any failure after the workbook has opened should release the component the same way a finished selection does, so that repeated attempts do not pile up stale documents.

In interactiveSelection, the method stores the result of OpenOfficeUtils.getXSpreadsheetComponent in the field xSpreadsheetComponent because the selection callbacks need it later. The comment says it is disposed when the last address is done, probably through endIntervalSelection. The three catch blocks (a wrapped-failure block that shows the cause, then Exception, then Throwable) only log and show a message. If anything throws after the component is opened, such as the query for XSpreadsheetDocument or the listener setup, nothing closes it.

I want each catch block to call endIntervalSelection, but only when opening actually succeeded. If the failure comes from retrieving the workbook, reading preferences or getXSpreadsheetComponent itself, there is nothing to end. Calling it anyway could act on a stale or null field, perhaps one left over from an earlier run. So I set a local boolean, opened, right after the assignment and check it in each catch block. I prefer a local flag to a null check on the field, because the field may still hold a previous component. I also avoid a finally block: on success the component must stay open for the callbacks. The cleanup goes before logging and showing the dialog, so the document is released even while the modal error is up. I still need to check that endIntervalSelection is safe to call at that point and does not throw itself. A test should force a failure after opening and confirm that the component is closed. It should also force a failure before opening and confirm that endIntervalSelection is never called.